The watermark list's per-minute refresh never stops. After the screen closes, the handler keeps waking every minute and rescheduling itself, which keeps the adapter and the closed screen in memory. The refresh should run only while the list is actually on screen.

Today the runnable posted on the main-looper handler does three things each time it fires. It calls notifyItemChanged for positions 3 and 5, then calls start() again, which works out the next minute boundary and posts itself. Nothing ever breaks that loop. The handler's queue therefore holds the runnable indefinitely, and through it the adapter and whatever the adapter references. That is why a closed screen is never released.

The simplest fix is to reschedule only when the adapter still has a RecyclerView that is attached to a window, using recyclerViewOrNull?.isAttachedToWindow. This single check covers two cases: the view leaving the window, and the RecyclerView being given another adapter, where the reference is probably nulled. I prefer it to removing callbacks in a detach hook because it needs no lifecycle wiring. The cost is that one pending tick may still fire after close, and then the loop simply ends.

One edge case needs attention. start() runs from init, possibly before the adapter is attached. If the first tick fires before the list is on screen, the loop stops. A list that is detached and later reattached also stays frozen. I still need to check whether a restart on attach is required. A test should pin down both sides: while attached, positions 3 and 5 are rebound and another callback is posted; once detached, no further callback is queued.